Drafts cannot find their own video or cover image. DraftModel builds the video and preview paths from fixed names ("video.mp4" and "preview.jpg"), but saving a story writes files under different names. Reopening a draft or showing its thumbnail should resolve to the files that saving actually produced.

Right now videoPath() returns dirPath() plus "video.mp4", and previewPath() returns dirPath() plus "preview.jpg". dirPath() is Config.getDraftsPath() plus timeStamp plus a slash. Those fixed names probably never match what the save path writes. The video goes through MovieFileUtil.getOutputMediaFile, which I believe names it after the timestamp, and the cover is JPG 0 of the extracted frames. I still need to confirm both in MovieFileUtil. So I'll make videoPath() dirPath() + timeStamp + ".mp4" and previewPath() dirPath() + MovieFileUtil.JPG_DIR + "/0.jpg". Using the JPG_DIR constant instead of a hard-coded folder name keeps the two sides from drifting apart again.

The other option is to change the saving code to write "video.mp4" and "preview.jpg". I'm not doing that, because other callers probably depend on getOutputMediaFile's naming. One edge case is a picture or GIF draft that has no MP4. videoPath() then points at a missing file, just as it does now. Callers should probably check that the file exists, and that still needs a look. A test should build a DraftModel with a known timeStamp and assert both paths exactly. Better still, it should save a draft and check that both files exist at those paths.